Several test support classes each carry their own copy of the same helpers: logging in through the auth repository, storing the session, collecting the visible texts of a view tree, and the seeded users JSON. The copies drift and clutter every test helper. One shared place is wanted so that tests read the same way and stay consistent.

HomeSupport and CameraSupport each define a static texts(View) walker. It skips views that are not VISIBLE, takes the text of each non-empty TextView, and recurses into ViewGroups. Both also log in through Injection.provideAuthRepository with an anonymous AuthenticationCallback, wait for the user, then fill in HelperSession and ClubApplication. ChatTest repeats the login without the session part, and CameraSupport holds the USERS seed string. I am moving these into TestSupport, which every helper already imports: texts, signIn returning the User, keepSession returning the HelperSession, and USERS. Callers then go through TestSupport.

HomeScreenTest calls HomeSupport.texts three times, so it has to switch to TestSupport.texts. PlateReadingTest has to switch from CameraSupport.texts in the same way. The walker has to keep its exact behaviour, visible views only and in layout order, because the assertEquals on the first nine tile texts depends on that order. signIn still has to fail with an AssertionError when onFailure fires. keepSession has to set the user id, the email and the application user, because HomeSupport waits on getCompanyIdentifySP and CameraSupport waits on getCompanyIdSP being 5. The existing tests already pin this down, so they should pass unchanged apart from the changed call sites.